The Robolectric test that checks moving legacy settings (portfolio, latest searches, language) into preferences no longer builds or runs. UserSettings has renamed its accessors, and the suite now needs native graphics. The test should compile and run against the current model, like the other tests.

LegacySettingsTest loads the migrated settings through AppPreferences.loadAppSettings. It then checks the latest searches with getLatestSearches(), the portfolio with getMyPortfolio() and the language with getLanguage(). The UserSettings model now has fields named after what they mean, such as latestSearch, myPortfolio and language, and QuoteActivity already calls getLatestSearch(). The old getLatestSearches() call therefore probably no longer compiles. I switch it to getLatestSearch() and keep the expected list of 388 then 1, because the migration result itself should not change. getMyPortfolio() and getLanguage() stay as they are.

The sibling tests SignInTest and WidgetTest are getting @GraphicsMode(GraphicsMode.Mode.NATIVE) along with the LoadingWebView shadow. This test already has the shadow, so it only needs the GraphicsMode annotation and its import, which keeps the suite running under one setup. The test should still confirm that the list order is preserved and that the language value 2 carries over.